Callers of the one-shot DelayedTask cannot reach its underlying timer, and they have no place to keep a task they build and schedule themselves. That blocks callers who need to run their own timer work through the same object. Expose both the timer and a task of the caller's choosing.

DelayedTask holds a private Timer? that its schedule and cancel methods manage. Each schedule replaces the pending task, and cancel drops it. Because the field is private, no outside code can see or drive the timer. There is also no slot for a TimerTask, so a caller that schedules its own work has nowhere on this object to keep it. The narrowest fix is to make timer public and add a nullable public task of type TimerTask, importing java.util.TimerTask. I am not wrapping this in new scheduling methods, because the callers probably want to handle the TimerTask themselves. The two constructor parameters stay unused.

Once timer is writable from outside, callers can swap or null it between schedule and cancel, so I need to check that those methods still behave when it has changed under them. I also have to check whether cancel should clear task, and update the other files that will use these fields. A test should show that a task set through the fields runs, and that cancel stops it.